The form record screen configures its pull-to-refresh layout by writing internal fields and calling methods with unclear names. It is hard to read and fragile. It should use the layout's ordinary public API and keep today's behaviour. The first page still loads through a refresh, and load-more still works.

Today onCreate starts the first load by calling an unclearly named method on smartRefreshLayout. The listener assignments then poke fields directly. `listener` goes into one field and a new RecordRefreshListener into another. A third field is set to its own value OR the negation of another flag. Read against the library, these are autoRefresh, the refresh and load-more listeners, and "enable load-more unless it was set by hand." setOnLoadMoreListener already applies that last rule itself. So I can replace the three assignments with setOnRefreshListener and setOnLoadMoreListener, plus a comment saying why no explicit enable call is needed. I'm avoiding setEnableLoadMore(true) on purpose. It would probably mark load-more as manually set and override any earlier manual choice, which the current expression does not do.

The same renaming has to reach the other users of the layout. RecordCallback's finish calls become finishLoadMore and finishRefresh. The PDF list screen, its rename and delete listeners, and the invoice list need the same treatment. A check should confirm three things. Opening the screen triggers page one through the refresh listener. Pulling up requests the next page. Every failure path in RecordCallback stops both spinners.